The adapter behind the exchange-requester popup now exposes its selected row as a Kotlin property, and the other popups are moving to that form. This popup still calls Java-style getter and setter methods for the selection, so it falls out of line with the adapter and will probably stop compiling. It should use the property directly, with selection behaviour unchanged.

Today DisReciverBusinessPop reads and writes the highlighted requester through setSelectPosition and getSelectPosition on sendUserAdapter. It does this in three places: the item click handler, the confirm path that removes the selected row, and the code that preselects the first requester when sendUserList has exactly one entry. The adapter's selection is probably now a plain var. Kotlin will not let Kotlin callers use set/get method syntax on a Kotlin-declared property, so these calls need to become property reads and assignments. The sibling popups (ChannelPop, FilterYearPop, RelationMarryPop and others) get the same treatment.

I am only changing syntax. The values stay the same: position on click, -1 after removal, 0 for a single requester. The order also stays the same: the selection is set before notifyDataSetChanged, and the row is read before both the adapter row and sendUserList are removed, so the two stay index-aligned. A test should pin that clicking a row highlights it and sets realId, that confirming removes the same index from both lists and clears the selection, and that a lone requester comes up preselected.